In TagsView, the field holding the style-3 tag positions is named `model2List`, which says nothing about what it holds. It also clashes with the "风格2" wording used for the other random fields. Rename it so the name reflects that it holds the random font-count positions. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

At present `model2List` is filled lazily from `getRandomFontCount()` the first time the layout runs, and only while it is still null. The comment notes that positions are picked once per view and then reused. The list is then passed to `setTagRandomFontStyle(tagView, this.model2List, i)` when `styleModel == 2`. The name is confusing in two ways. It refers to "model 2", but the branch that uses it is labelled 风格：3. It also hides the fact that the list is the result of `getRandomFontCount()`. A name based on what the list holds, `randomFontCounts`, sits next to `randomFontCount` and reads clearly.

This is a pure rename. The null check that keeps the chosen positions fixed for the life of the view stays as it is, and so do the call site and the index argument. The field is private, so no other file should reference it. I still need to search the whole class for any remaining uses, such as a reset or setter that clears it. No new test is needed beyond confirming it compiles. Any existing check that style-3 positions stay stable across repeated tag lists would still apply.